Detail-page code reaches the device's Bluetooth address in two ways: through `address` and through `macAddress`, with `updateAddress` also setting it. The goal is a single canonical address field, `macAddress`, used by every item, manager and fragment, so that adaptive volume, disconnect, find device and the rest cannot drift apart or read a stale value.

Right now `AdaptiveVolumeItem` reads `viewModel.address` in three places. It passes it to `setBooleanCommand(48, …)`. On success it uses it to resolve the earphone for the device name it reports. It also uses it to pick the earphone LiveData that feeds `TalbeRix` through `distinctUntilChanged`. `DetailBaseViewModel` already declares `macAddress` as a `@JvmField`. Keeping a second `address` accessor next to it is the problem. I'm going to standardize on `macAddress` and not keep `address` as an alias, because an alias would still leave two names for one value.

In this file it's a plain rename at each use. The behaviour should not change as long as `macAddress` holds what `address` held. That depends on `ChangeDispatcher` calling `setMacAddress` where it used to call `updateAddress`, and it probably also needs every other caller updated. `DisconnectItem`, `LabItem`, `MeetingAssistItem`, `HeadsetShootItem`, `FindDeviceItem`, `NoiseReductionChildModeManager`, `PersonalDressRefreshTask` and `DeviceInfoFragment` all move over together with this file. `connectionStateOf` replaces `getConnectionState` as part of the same work. A test should check that toggling adaptive volume sends command 48 to the `macAddress` the view model holds. It should also check that the switch follows the earphone LiveData for that same address.